The widget tests set a ride state on the shared global holder and leave it there when they finish. Because that holder is process-wide, a later test, such as a new screen test, can start from another test's leftover ride or selected ride. Each test should leave no ride behind.

RideWidgetTest publishes an idle RideState(0L, 2047) into RideStateHolder.rideState in its @Before method. After that, the tests change the holder, and nothing puts it back. RideStateHolder is static, so whatever the last widget test published stays for the next test class in the same JVM. RideRulesTest has the same problem with both rideState and completedRideId. The new ScreensTest drives MainActivity, which probably reads those holders, so leftover state would make its texts and buttons depend on test order.

Resetting in @Before alone is not enough. It protects this class but not the classes that run after it. I am adding an @After method, leaveNoRide, which publishes the idle RideState(0L, 2047) and publishes null to completedRideId, the same cleanup RideRulesTest gets. I am keeping the @Before reset as well. A test pinning this down would run a screen test after a widget test and check that it starts idle with no completed ride.